Two problems on the board screen. When its view is recreated (for example after coming back to the fragment), the category list gets filled again, so categories and the "last" pseudo-category show up twice. Also, when a board response has no result, loading just stops silently and the user gets no feedback. The screen should keep a single copy of each category and show an empty-data error.

In the setup that runs when the view is built, `categoryList` always gets `findAllBoardCategories()` appended, and then `BoardCategory.last(context!!)` is inserted at index 0. The list is a fragment field, so it outlives view recreation. Each rebuild therefore stacks another full set of categories on top of the old ones. I'll populate it only when it is empty. That keeps the "last" pseudo-category at index 0, so the `selectedCategoryId` default of `categoryList[0].categoryId` is still right. Clearing and refilling the list would also work, but it throws away the list for no reason. One thing still needs a look: whether categories can change while the fragment lives. If they can, those changes won't be picked up until the fragment is created fresh.

In the response handler, `boardModels?.result ?: return` quietly drops both a wrong response type and a null result. Any progress UI is probably left hanging. I'll route that case through `onTaskFinishWithError` with `BaseApiResponse.ErrorCodes.EMPTY_DATA_ERROR` and an `IllegalStateException`, so it goes through the normal error path. Tests should check two things. First, recreating the view leaves the category count unchanged. Second, a null-result response reaches the error handler with that code.